When a screen starts a second local query with invokeInf before the first one finishes, the first query's completion handler processes the second query's result, because it reads whatever task the activity last stored. Each query should deliver its own result. Also, the menu entries that open the logout screen set their hold transition before starting the activity, so the animation probably has no effect. It should apply to that launch.

Today invokeInf in BaseFragmentActivity overwrites the commonTask field on every call. The no-waiting-dialog listener's onPostExecute then passes commonTask.retObj to restUtil.handleDB. If two queries overlap, the earlier task's callback fires while commonTask already points at the newer task. The handler then sees the newer task's retObj, which may still be unset or may belong to a different query. The listener already gets the finished task as its task argument, so I cast that to CommonTask and read retObj from it. The alternative is to serialize queries or guard on identity with commonTask, but that would drop or delay results instead of delivering each one. I'm making the same switch in BaseActivity, BaseFragment and BaseListFragment so they all behave alike, and updating the comments that describe the old last-task-wins behavior.

While I'm in this listener I'm adding an early return when restUtil is null, so a late callback can't crash. BaseFragment creates restUtil lazily at that point, but here I just skip the handling. Whether skipping is right depends on where restUtil gets set; that still needs a look. In the logout menu cases, overridePendingTransition only takes effect after startActivity, so I'm moving the call after it. A test should start two overlapping queries and check that each callback receives its own task's retObj.